The carpooling map setup calls the fragment manager and transaction through short, unclear method names (h0, m, o, h) instead of the standard FragmentManager/FragmentTransaction API. This makes the code hard to read and maintain. It should read plainly, with the map fragment reused exactly as now.

In the map setup of CarpoolingMapFragment, the child fragment manager looks up an existing TouchInterceptFragment in fr_map_container with fm.h0. If none is there, it creates one and starts a transaction with fm.m. It places the fragment with transaction.o and finishes with transaction.h. Going by the arguments and the nearby comment about reusing an existing fragment, these are probably findFragmentById, beginTransaction, replace and commit. Anyone reading the code has to guess that, and the names may not match the library API the project builds against.

I'll switch to findFragmentById, beginTransaction, replace and commit so the behaviour stays the same: look up, add only when missing, then build MapFragmentController. The short names o and h show up in the address-info, departure, matches and destiny map setups, with m as well in address-info, and one LatLng read uses n/o for latitude/longitude. Those should get the same treatment. A test should confirm that a recreated fragment reuses the attached map fragment rather than adding a second one.